In the toolbox screen, the setup that pushes the network-name label below the status bar is hard to read. It uses throwaway names like ccll, sl and us, and looks the same view up twice. Tidy it so the intent is obvious and the behaviour stays the same.

Right now initViews looks up the TextView for ResIds.tvNetworkName and casts its layoutParams to ConstraintLayout.LayoutParams. It sets topMargin to the status bar height from QMUIDisplayHelper plus 8dp, then looks the same view up a second time under another name and calls setLayoutParams on that copy. Both lookups return the same view, so it works, but the names ccll, sl and us hide what is going on. The second findViewById also makes it look as if two different views are involved. I'll keep one reference named networkName and call the params params. I'll also drop the redundant parentheses around the cast type.

The margin arithmetic and the cast stay the same, and so does the explanatory comment about reassigning params to trigger a new layout. I'm keeping setLayoutParams rather than only mutating the params, since the existing comment depends on that re-layout. Behaviour should not change. A quick check is that the label still sits 8dp below the status bar on a device with a notch or a tall status bar.